The parameter of saveClockMode is named isC, which says nothing about what true means. A reader has to check the Javadoc to learn that true means 24-hour and false means 12-hour. Give it a self-explanatory name so call sites and the method body read clearly, with no change in behavior.

Right now saveClockMode(boolean isC) opens the "TimeBox" SharedPreferences, writes the flag under the key "com.renrelio.aurabox.CLOCKMODE", and commits. The only hint about what the boolean means is the @param comment: true for 24-hour, false for 12-hour. The name isC is cryptic, and the meaning is easy to get backwards. I'll rename it to is24Hour, which encodes the true case directly and matches the comment.

This is purely a local rename. I'll update the parameter, the @param tag and the putBoolean argument together. The preference file name, the key string and the commit call stay exactly as they are, so values users already stored keep working. Callers pass the argument by position, so they don't need to change. Any matching getter might still deserve the same naming, but that needs a separate look. A test only needs to confirm that saving true and false round-trips through the same key as before.